DelayedActionRunnable still refers to helper types that the rest of the code base has renamed or merged. Kinds 0 to 2 cast their target to a screen holder wrapper, kind 7 starts a loader class that no longer matches the radio category loader, and kind 13 reaches its activity through a screen-select holder's owner. As a result the runnable no longer lines up with the objects callers actually post. It should work with the current listener, loader and store types so that the delayed multi-screen playback, the radio category reload and the screen-change confirmation keep behaving as they do now.

DelayedActionRunnable switches on kind and casts target to whatever each branch expects. Kinds 0, 1 and 2 cast to ScreenHolder and read its activity field. They then call the matching play method on stream one, two or three, but only while the MultipleScreenActivity is not finishing. Kind 7 builds a new ChannelLoader(activity, 0) on a RadioActivity and executes it on every run. Kind 13 casts target to ScreenSelectHolder, takes its owner as a SettingMultiScreenActivity, flips tv_select visible and pb_select gone, and shows the "Changed screen" toast. The rest of the project has moved on. ContentStore now carries a holder and a kind number, and the clear methods on it are unified to clearContentCache. The screen-level player callback is MultiScreenPlayerListener, which holds the activity. What gets posted for these kinds is probably these objects, not the old holder wrappers, so the old casts would fail at runtime.

I will keep every branch's behaviour identical and change only how the activity or task is reached. Kinds 0 to 2 cast to MultiScreenPlayerListener and read its activity. Kind 7 starts RadioLoadTask(activity, 0), which loads the categories. Kind 13 reads holder from the ContentStore used for the multi-screen setting, which is kind 1. Wrapping the activity in yet another holder would only add another type that can drift, so I am not doing that. The isFinishing guard must stay, because the activity can die during the delay.

The call sites that post these runnables still need a look, to confirm they pass a MultiScreenPlayerListener for kinds 0 to 2 and a ContentStore for kind 13. Tests should check three things. Posting kind 0 with a finishing activity must not start playback. Kind 7 must start a fresh loader on each run. Kind 13 must swap the two views and show the toast on the store's holder.